A cash sale ticket does not show up in the till close. A ticket probably has no customer set. The joins the till queries run over it then find no row for that empty key and drop the whole combination, so cash takings and the printed report leave the ticket out. A join on a null key should keep the row, with the joined table's columns null.

When ScanCursor joins a table by `expresión = alias.columna`, it only keeps a combination with no matching row (setting `tuple[i]` to null and going on to the next table) when the join is outer or `fromMissing` holds. A plain join whose key expression is null finds nothing and quietly drops the row. A sale ticket probably leaves its customer empty, so every query that joins the customer loses the ticket. The till totals then count only the 50.00 receipt. I want a null key to behave like an outer join for that table: keep the combination and leave its columns null. The other choice is to mark every such join in the queries as "*=". That would also hide real missing rows for non-null keys, which an inner join should still drop.

I add `nullKey` to the condition in ScanCursor and describe the rule in the class documentation. PosSaleTest should check that COBROSEFECTIVO is 74.20, which is the ticket plus the receipt. It should also check that the till PDF prints the ticket's 24,20 along with the seller and the receipt's customer and 50,00.